Js2JavaInterfaceTest still starts its fixture server from PathServer, while the rest of the test setup already expects LocalServer, which is already imported. The test should use the same local server as the other web-view tests, so the fixture setup is consistent and stays tied to one supported server class.

Right now Js2JavaInterfaceTest holds a PathServer field and builds it in setUp. It also imports com.fenvinia.news.LocalServer, so both server types are referenced in one file. I'd rather it depend on one server type. I'm probably standardizing on LocalServer because the WebViewFragment tests expect it. I have to confirm that LocalServer has a public no-argument constructor. I also have to check that whatever the test and the After teardown call on the server (start, stop, base URL or similar) exists on LocalServer with the same meaning.

The fix is to change the field type and the construction to LocalServer and drop the PathServer import. I prefer this to an adapter or keeping both, since a plain swap is the smallest change. If LocalServer serves paths differently from PathServer, asset URLs in the test bodies may need a look. The test should still load its pages and exercise the JS-to-Java bridge as before.